In RestApiManager, readStream wraps its body in a try/catch that only catches an IOException and throws it again unchanged. The wrapper does nothing and makes a simple method harder to read. Clean it up so the method reads plainly and behaves exactly as before.

Today readStream makes a ByteArrayOutputStream, reads one byte at a time from the InputStream until read() returns -1, writes each byte, and returns bo.toString(). All of that sits inside a try block whose only catch takes an IOException and rethrows the same object. The method already declares throws IOException, so the catch changes neither the exception type nor the stack trace. It is dead weight. I am dropping the try/catch and keeping the read loop and the return exactly as they are.

I am deliberately not changing anything else. A buffered read, an explicit charset for toString, or closing the stream here would all change behaviour or ownership. The doc comment says errors are left to the caller, so closing probably stays with the caller. Callers need no changes. A test should check two things: a normal body comes back intact, and an IOException thrown mid-read still reaches the caller.